The full-screen image/video screen breaks when Android recreates it, for example after rotation or after the app is restored from the background. The system rebuilds the fragment with its empty constructor. The URL, the download permission, the Vimeo/photo flags and the message passed in at creation are then lost, so the screen comes back blank or wrong. It should show the same content after recreation. The embedded video web view also has no need to read local files, so that access should be turned off.

Callers set this fragment's state through its non-default constructors, which fill the fields `url`, `isDownloadAllowed`, `isVimeo`, `isPhoto` and `message`. When the system recreates the fragment, it calls only the public no-arg constructor. All of those fields come back at their defaults. `onCreate` then checks `isVimeo` against a flag that is always false after recreation, and the view setup probably renders nothing useful. The no-arg constructor also passes no layout. I'll have it call `super(R.layout.fragment_video)` so a recreated instance knows its layout. I still need to confirm that `onCreateView` inflates that same layout and does not conflict with it.

I'll override `onSaveInstanceState` to write each field into the bundle and read them back at the top of `onCreate`. The restore has to come before the `isVimeo` check so the "landscaped" log still fires after recreation. I'm leaving the existing constructors and their callers alone and only persisting what they set. `Message` is probably not Parcelable, so I'll store it as a JSON string with Gson and parse it back on restore. I'll write `message` only when it is non-null and parse it only when the key is present. The other keys fall back to "" and false if they are missing.

In the web view setup I'm turning off `setAllowFileAccess`, `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs`. The player loads remote video and has no reason to touch local files. JavaScript and DOM storage stay enabled. A test should recreate the fragment, by rotating or with "don't keep activities" on, for a photo, a Vimeo video and a downloadable item. It should check that the URL, flags and message survive, including when the message is null. It should also check that Vimeo playback still works with file access off.